The model classes build their `Parcelable.CREATOR` through `MultiTypeParcelCreator`, picked by an integer index. That index has no link to the class's own field layout, so unparcelling can fail or return the wrong type. Each class should read itself back in the same order its `writeToParcel` writes.

Right now `RefactorOrderHistoryPaymentMethod` gets its `CREATOR` from `MultiTypeParcelCreator<RefactorOrderHistoryPaymentMethod>(2)`. One other model passes 2 too, and it is `RefactorQuickBuyRequest`. The helper is also imported from several packages (`app.adapter`, `app.parcel2`, `parcel`). So I can't trust that index 2 rebuilds this class, or that it matches its `writeToParcel`. The generic type parameter only makes the cast look safe. It does not prove the read side is right. I'll write an explicit `Parcelable.Creator` object. Its `createFromParcel` builds the class from two `readString()` calls, so I need to check that `writeToParcel` writes exactly two nullable strings in the same order as the constructor. `newArray` uses `arrayOfNulls`.

Other classes need the same change, with reads matched to each writer. That means using `!!` where a field is non-null. For nullable booleans like the one in `RefactorGCMRegisterRequest`, there is a leading int as a presence marker. Once nothing uses `MultiTypeParcelCreator`, its imports go, and the helper probably can be removed. A test should write an instance with one field null and one set, read it back through `CREATOR`, and check that it equals the original.